The structure browser panel builds its "expand tree roots" toolbar button through a project-specific button-provider helper. That helper should no longer be relied on. The panel should still show the same action button at the top, and the button should still act in the context of this browser. It should also look consistent with the other JIDE-styled buttons in the application.

Today the StructureBrowser constructor adds the tree in a scroll pane. It then places a button at BorderLayout.PAGE_START. That button comes from SimpleActionButtonProvider, constructed with `this`, whose createComponent is handed the ExpandTreeRootsAction looked up from ActionManager's default instance. The provider probably exists only to bind the action to the browser as its context and to wrap it in a button. I want that binding done directly, so this class no longer depends on the helper.

I'll wrap the looked-up action in a ContextSensitiveAction that carries `this` as the context, and put that into a JideButton. The action should still resolve the browser as its target. I still need to check that ContextSensitiveAction forwards the name, icon and enabled state the way the provider did, so the button keeps its look and state. I also need to search for other callers of SimpleActionButtonProvider, since it may become unused elsewhere too. A test should pin down that the top button exists and that pressing it expands the tree roots of this browser.